The splash screen's permission and API-level checks use bare numbers. It compares each checkSelfPermission result against 0 and the SDK level against 23, and it needs a comment to explain what 0 means. The device ID fallback also goes through a throwaway local variable. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly through the platform's named values, and it should behave exactly as it does now.

Today SplashActivity sets check1 through check6 by testing permission1..permission6 against the literal 0. A comment is the only thing that explains that 0 means granted and -1 means denied. callNextPageMethod gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. When the device ID is null, it reads Settings.Secure.ANDROID_ID into a local android_id and then copies it into deviceID. All of this works, but the meaning lives in comments and in the reader's memory instead of in the code.

I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are the same values, so the grant logic and the API-23 threshold don't change, and the comparison operators stay exactly as they are. With the named constant, the "0 is granted" comment becomes redundant and I can drop it. The comment about runtime permissions starting at API 23 still helps explain why the branch exists, so I'll keep it. For the ANDROID_ID fallback, I'll assign straight to deviceID, since the local variable adds nothing. I'm not touching the structure of the six parallel booleans. Folding them into a loop would be a larger refactor with its own risk, and this is meant as a readability-only pass.

The same cleanup applies elsewhere in the project. AppTabMoreFragment's SDK_INT > 9 check should become GINGERBREAD. EventListViewAdapter wraps dateConvertor's result in String.valueOf; I'm dropping that wrapper there as well. No behaviour should change, so a test only needs to show that the granted, denied and pre-M paths still lead to the same next screen as before.